The settings navigation code passes its navigation controller around under an unclear type name, Y1.A_2. The helper that creates it, every settings page entry point, the nav host and its restart scope, and MainActivity all use that name. Readers cannot tell what the object is or which API it offers. All of these should use the recognisable navigation-compose controller type, so the code reads plainly and matches the library.

Right now createNavController returns a fresh Y1.A_2, and that name runs through many signatures: addSettingsRoute and PrivacyScreen in ComposeHelpersKt, SettingsScreenKt.page, the page functions in ExtrasScreen, SettingsPage and ComposeSupport, SettingsUi.appNavHost and settingsScreen, NavHostRestart, and the local in MainActivity. page already treats it as the navigation-compose controller, since it binds nav::popBackStack as the back action. So the type is really NavHostController under an opaque name. I'll use androidx.navigation.NavHostController everywhere. I won't add a typealias or wrapper, which would just hide the same thing behind another name.

All of these signatures have to change together, or calls between files stop compiling. That includes the cast of the remembered controller inside appNavHost. Other files that aren't open here probably also mention Y1.A_2, so I'll search for leftovers. Behaviour should stay the same. A test should check that createNavController still returns a usable controller, and that back on each settings page still pops the route through popBackStack.